The tag-filtering chip field cannot display a chosen tag: building a chip's view depends on its text view being one specific custom class. Any chip whose text is an ordinary text view should still show the tag's name and icon, including under the app's Robolectric tests.

When FilteringChipView builds a chip, it inflates R.layout.row_chip_tag and looks up R.id.token_text as a ChipTextView, then casts it to that type. Beyond that lookup, the only thing it does with the view is set its text to the tag's name, so nothing here needs the custom class. If the view under token_text is not a ChipTextView, the cast fails as soon as a tag is added. That is probably what happens now, but I still need to check the layout and whether ChipTextView is used anywhere else.

The least coupled fix is to look up and cast the view as a plain android.widget.TextView. Changing the layout to use ChipTextView would instead tie the layout to a class this code never uses. The icon lookup stays the same. A test should add a TagItem token and check that the chip's texts include the tag name without the view build throwing.